The `ColorFoundation` type is moving from the `com.dordedor.zigzag.paris.foundation` package to `com.dordedor.zigzag.domain.paris.foundation`. Every place that references it by the old name, including the PDP subtab binding, has to point at the new package, or the project no longer compiles.

`SubtabBindingImpl.executeBindings` declares two locals, `uiModelTitleElementColorHex` and `uiModelColor`. Both use the fully qualified old name `com.dordedor.zigzag.paris.foundation.ColorFoundation`. This binding class spells out full type names inline and does not rely on imports. So the Kotlin sources that change their import lines do not help here, and the old name would fail to resolve once the class is gone from that package. I am only switching those two declarations to `com.dordedor.zigzag.domain.paris.foundation.ColorFoundation`.

`ColorSourceFoundation` sits right next to them. It stays in `com.dordedor.zigzag.paris.foundation`, and the other files keep importing it from there. The same goes for `StrokeFoundation`, so neither is touched. If the binding is generated from a layout, the layout's variable or import types probably need the same rename so that regeneration does not bring the old name back. There is no behaviour to test beyond a clean build of the module and the PDP tab still rendering its colors.